The exercise list in the add/replace screen no longer builds against the reworked row and header bindings. The row's title and check label are now exposed as plain views, the selectable row holder takes its listener under a new parameter name, and other screens have moved to shared click-listener objects instead of inline lambdas. The list should compile again and behave as before. Tapping the check label toggles the selection. Tapping the rest of the card selects the exercise. In single-selection mode, every row except the selected one shows the lock overlay.

Today the adapter builds a SelectableItemViewHolder with a listener argument. In onBindViewHolder it sets binding.titleText.text and binding.labelView.isChecked as if those fields were already a TextView and a switch. The rework of the bindings, which also renamed things like btnBack and imgBack to ivBack and turned tvFilterTitle into a generic labelView elsewhere, probably leaves these fields typed as plain View. So the text and isChecked accesses no longer resolve. The holder's constructor parameter is now called delegate, which breaks the named argument too.

The smallest fix is to cast at the point of use: titleText to TextView, and labelView to SwitchCompat for both isChecked and its click listener. I prefer this to reshaping the binding again, because the other screens already cast the same way. For clicks I'm dropping the two lambdas. The label gets a DispatchingClickListener built from the holder, the exercise and code 19. The card gets one built from the adapter, the exercise and code 17. This follows the ClickDispatcher(this, 15) style already used for the register button. I still need to confirm that 19 routes to onExerciseClick and 17 to listener.onExerciseSelected, so the label keeps toggling and the card keeps selecting.

The lock overlay in mode 1 now gets NoOpClickListener.SECOND instead of ExerciseDialogs.lockedItemClickListener. The comment above says the overlay opens the locked-item dialog. I need to check that this shared listener really does that, or the lock will quietly swallow taps. Mode 1's checked state keeps its guard: a row is checked only if exercisesSelected is non-empty and its first id matches. The overlay shows only when the list is non-empty and the first id differs. In the other mode, the switch stays checked whenever any selected id matches.

A test should bind a row in each mode and check the switch state. It should also check overlay visibility for the selected row and for the others, and that the cleared branch hides the overlay and drops its listener. It should click the label and the card and confirm the toggle and select callbacks each fire once with the right exercise.